The download list fragment sizes its action buttons and builds its playback controller factory through a helper from an unrelated measurement library, `q1_2`. Button sizing should use the app's own utilities and its own DI component. That keeps the fragment free of that library's internals and makes its behaviour readable.

Right now `DownloadListFragment` turns 40 and 10 into pixel sizes for the action buttons by calling `q1_2.j`. It gets the controller factory from `q1_2.h(activity)`. Both come from `com.google.android.gms.internal.measurement`. That is an odd place to depend on, and what those calls do is unclear. The factory lookup should go through `DiComponent.of(activity)`, which probably needs a look to confirm it returns the same nullable factory. The fragment already handles a null factory by creating no controller. For sizing, `AppUtils` is the natural home for a small conversion helper. It takes an Int dp, multiplies by `Resources.getSystem().displayMetrics.density`, and truncates with `toInt()`.

Using system resources means no Context has to be passed in. It reflects the device density, not any per-activity configuration override. That is fine for these fixed button sizes. Truncation can round fractional results down.

A test should pin down the conversion at a known density, for example 40 dp at density 2.0 gives 80.